The "more apps" rows on the back screen are unreliable. When the server returns between 1 and 31 apps, nothing shows: the rows stay blank, and the lists can be left half filled. After a fresh download, the rows are refilled from a background thread while the screen may be reading them. When the cache is empty, every refresh starts another network request, even if this screen has already fetched once. I want whatever apps exist to appear in their rows, refreshes to happen safely on the UI thread, and at most one fetch per screen instance.

Today callApiForApplist runs its request on a new thread. The success callback stores the result under "exit_json", calls setTimeForApp, and then calls setAppInList directly, so showMoreApps runs on that thread too. showMoreApps clears and refills the shared row lists (listName1 through listUrl5) right there. Only the setAdapter calls are posted with runOnUiThread. So if adapters from an earlier fill are attached, they can be drawing from those same lists while they are emptied and refilled on the fetch thread. That is a real race, not just a question of style.

The fix for the threading is to post the whole setAppInList call to the UI thread from the success callback. I prefer that to wrapping only the list mutations inside showMoreApps. Then the clear, the refill and the adapter creation all happen where the views read the lists, and onCreate already calls it from the UI thread. I'll keep the existing runOnUiThread around setAdapter; it is now redundant but harmless. I'll update the javadocs on callApiForApplist and showMoreApps, and the comment above the adapter code, so they no longer say the method can run off the UI thread.

The second problem is the fixed index slices. Row 1 reads 0–3 and 16–19, row 2 reads 4–7 and 20–23, row 3 reads 8–11 and 24–27, and row 4 reads 12–15 and 28–31. Row 5 takes everything from 32 on. The guard only checks jsonArray.length() > 0. With 1 to 31 entries, getJSONObject throws JSONException partway through, the catch swallows it, the lists are left partly filled, and no adapter is set. I'll bound each of the eight slice loops by jsonArray.length() as well as by its fixed upper index. That keeps the layout the same for a full response and simply stops early for a short one. Padding the response or skipping the display when fewer than 32 entries exist would hide data the server actually sent.

The third problem is the empty-cache path. When "exit_json" is empty, showMoreApps always calls callApiForApplist. If a completed fetch still leaves that cache empty, showMoreApps runs again through setAppInList and fires yet another request, with no limit. I'll guard that call with isAlreadyCall, so an instance fetches at most once. I still need to confirm that callApiForApplist sets the flag when it starts a request; otherwise the guard does nothing. StartActivity has the same pattern with "splash1_json", and it gets the same guard and the same UI-thread posting.

Edge cases: with, say, 5 entries, row 1 gets indexes 0–3, row 2 gets index 4, and rows 3, 4 and 5 end up with empty lists. Adapters are still built and set for those empty lists, which should show as empty rows rather than throwing. With 17 entries, row 1 gets 0–3 plus 16. Cancellation and failure still leave the cache and the rows untouched. Listeners are still attached on every call of showMoreApps, whatever was loaded.

Tests should pin down several things. A cached array of fewer than 32 entries fills the rows in slice order without throwing, and every row gets an adapter. A full array gives the same distribution as before. After a successful fetch, the list mutation and adapter setting run on the main looper. And an empty cache leads to only one callApiForApplist per instance, even when a later success triggers showMoreApps again.